The menu item renderer in the personal view's menu package still works against the old menu model and the old link-node type. The rest of the view layer, including the dialog-side menu renderer, the main frame and the context menus, now passes thoughts as the icon value on command actions and builds menus from a different owner type. As a result this renderer no longer fits the code around it. It should accept the current menu owner and read thought-valued icons, while keeping the same look: header rows, right-aligned shortcuts, check marks and item colours.

Today the renderer keeps a reference to an `ItemStore` as its owning menu and reads several things from it while painting. It calls `isHeader()` to decide whether a row is a header, which gets the mid colour background, a line drawn through it and a different text colour. It reads `hasRightMargin` and `menuWidth` to place the shortcut text at the right edge. It reads `showChecks` and `useSharedChecks` to decide whether to draw a check, and then asks `getCheckState` or the static `getSharedCheckState` for the value, where 2 selects one of the drawn states. It reads `itemBackground` and `itemForeground` for the base colours, and `usesItemColors()` gates the per-action foreground when option 43 is set. Separately, the icon value taken from the `CommandAction` is cast to `LinkedNode` and compared with `InstantSearchDialog.NO_ITEM`.

The trouble is that the surrounding code has moved on. The dialog-side `MenuItemRenderer` already casts the same kind of action value to `Thought`, and the main frame imports `Thought` in place of several older node types. Any action populated by that code would fail on the `LinkedNode` cast here. The menus that build this renderer probably hand it the newer menu owner, so the constructor taking `ItemStore` no longer matches what callers pass.

I will retype the owner field and the constructor parameter to `SelectMenu`, and point each read at that type's members: `isListMode()` for the header test, `scrollable` for the extra 20-pixel margin, `contentHeight` for the right-edge anchor, `allowReselect` and `toggleable` for the check logic, `resolveState` and the static `resolveStateOf` for the values, `backgroundColor` and `baseColor` for the base colours, and `isGroupMode()` for the option-43 gate. Some of these names are unclear next to their use. `contentHeight` in particular is used as the x anchor for the shortcut text, so I still need to check in `SelectMenu` that it holds the width the old `menuWidth` held. I will not keep an adapter around `ItemStore`, because the rest of the layer has already dropped the old model and an adapter would only hide mismatches.

For the icon, I will change the field and the cast to `Thought`. The identity comparison with `NO_ITEM` still has to work, so that constant needs to be a thought-typed value. The dialog renderer already compares a `Thought` to it, which suggests it is. The fallback paths that draw from `image` are left as they are.

Edge cases: the header checks in `setItemBackground` and in painting still dereference `menuItem` without a null guard, while the colour setup and check drawing do guard. I keep that arrangement as it is rather than change behaviour in a type migration. Check values other than 2 must keep falling through to the existing branches, and the shared and per-menu paths must stay distinct. Callers that construct this renderer also have to pass the new owner type, and any remaining code that puts `LinkedNode` values into actions needs a look.

A test should render a header row and a plain row and check the background choice. It should confirm the shortcut x position with and without `scrollable` set. It should check drawing for both check paths with a value of 2 and with another value. It should also feed an action whose icon is a `Thought`, one whose icon is `NO_ITEM`, and one with a null owner, to confirm none of them throws.